Pressing the More tab while Settings is open (Settings is reached from the More menu) should bring back the More menu. That is how More behaves over its other screens. Today the press does not return to the menu and leaves the user inside Settings.

In `onReselected`, a press on the current tab goes to the screens opened in the shown section and hands the reselection to the top fragment if it is a `ReselectionListener`. More already shows its menu in place of a screen when that screen is the only one on its stack. Settings, opened from the menu, is probably pushed on top of the menu, which leaves more than one screen. So the reselection goes to Settings, or nowhere, and the menu never comes back. I'll add a check: when the current item is `BottomNavigationItem.MORE` and `opened.size() > 1`, call `onTagSelected(tag)` and return, the same path that closes the other menu-opened screens. I'll also extend the Javadoc.

I'm keying on the stack size, not on Settings itself, so any screen stacked over the menu is covered. Whether `onTagSelected` actually pops Settings still needs a look. In `communityLinksStayUnderCommunity`, after the wellbeing hub, the test presses More and checks that the menu is on top. It then taps `fragment_more_settings_icon`, presses More again, and checks that More's tag is drawn on top.